The relive dialog reports the wrong choice. Confirming "give up" closes it without telling the server the player declined. Backing out of the relive confirmation reports a decline instead of returning to the first prompt. Each button should do what the player intends.

In `onClick`, state 1 is the initial "eliminated, relive?" prompt. OK moves it to 2 and cancel moves it to 3. From 2, OK calls `controller.callback.onRelive((byte) 1)`. From 3, OK only dismisses and zeroes `controller.secondsLeft`, so the decline never reaches `onRelive`. Meanwhile cancel in state 2 sends `onRelive((byte) 0)`. That treats backing out of the relive step as a final give-up. The decline report is attached to the wrong branch.

My fix moves the null-checked `onRelive((byte) 0)` call into the state-3 OK path, just before `dismiss()`. Cancel in state 2 then resets the tip text to the initial prompt and sets `state = 1`, the same way cancel in state 3 already does. I also update the comment above the OK branch.

A test should pin down three things. OK then OK reports 1. Cancel then OK reports 0 exactly once and dismisses. Cancel from state 2 or 3 reports nothing and lands back in state 1.